When the dynamic preview in the story editor is hidden, its music keeps playing. Hiding the preview should pause that music, as leaving the screen does, and still remove any visible watermark layout, so sound never outlives the preview.

Today `DynamicCallback.onComplete` calls `hideLoading()` on `storyEditPanel` when it is non-null, and then sets `watermarkLayout` to GONE if it is visible. The class comment says the loading indicator is removed, but that is not what should happen on hide. The preview's audio has to stop. Around the editor, several panel calls are being pointed at the panel methods that actually do the intended work, such as the touch handler, the keyboard listener and the sticker listener. This callback probably has the same mismatch. The panel's `onHostPause()` is the path that pauses its music, so I will call that instead of adding a separate stop routine.

The null guard on `storyEditPanel` stays. So does the watermark branch, including its visibility check. I will update the class comment to describe the music pause. It still needs a look whether `onHostPause()` is safe to call more than once, for example after a real host pause. A test should pin down that hiding the preview leaves the music paused, that the watermark goes from visible to gone, and that a null panel does not crash.